The flight endorse (rebooking) screen crashes when a city or airport code has no match in the local city database. Looking up the departure city, the arrival city or an airport by code assumes at least one match. The same screen also repeats segment IDs in the list of un-endorsable segments. Unknown codes should be skipped quietly, and each segment ID should appear only once.

When building the search request, the screen calls FlightCityDao.getCityName(fromCode).get(0), and does the same for toCode, without checking the result. An unknown code gives an empty list, so get(0) throws. The airport lookup has the same flaw. It only checks that air is non-blank and longer than 5 characters before calling queryAirport(air.substring(3, 6)).get(0). I'll add a size() > 0 guard to each call. For the city lookups, city stays a fresh Citys when there is no match. The existing isNotBlank(city.getName()) check then skips setting DataCache, so no new fallback is needed. For the airport, I'll add the non-empty check to the existing condition, so port is not assigned and the branch is skipped. The DAO is queried twice that way; storing the result would be tidier, but the double call keeps the edit small.

The unHD list is built with addAll(list), which can add IDs that are already in it, so a segment can be listed twice. I'll add each ID only if unHD doesn't already contain it. Order stays the same and the list is small, so contains is fine. Tests should cover an unmapped from, to and airport code with no exception thrown, and overlapping insurance segments giving unique unHD entries.